ClickDebouncer declares its reactive fields and locals with short opaque type names such as b_2 and s_2. The click-counting logic is hard to read and hard to link to the rest of the code. The wanted outcome is the standard RxJava types here, matching the other files being updated to them, with no change to how clicks are debounced.

Today ClickDebouncer keeps its pending timer in a field typed as so.b_2. It stores the scheduler returned by ro.a_2.a() in a local typed as qo.s_2 before it sets up a 300 ms timer on the main thread, and it counts clicks until that timer fires. These names say nothing about what the values are. In the other files being updated, the same two names are replaced by io.reactivex.disposables.Disposable and io.reactivex.Scheduler, so I am doing the same here. I change only the declared types and the imports. The null check on disposable and the timer setup stay as they are.

I leave c_2, q_2 and k_2 alone for now, because which real types they map to still needs a look. Anything that reads the public disposable field also needs checking to confirm it still compiles. A test should pin down that the click count and the single 300 ms timer behave exactly as before.